The login response handler in the user profile screen sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the VIP, expiry, phone and logout code has to remember what those numbers mean, and a comment currently exists just to explain them. The same habit runs through the welcome screen and the video erase and area-cut screens. The visibility calls should state their intent by name, so the code reads plainly and a stray number can't slip in unnoticed. Behaviour on screen must stay exactly as it is today.

In UserLoginResponseConsumer, a successful reply branches on vipState. For "1", csOpenedVip is set to 0 and csVip to 8. If vipTime is non-empty, textViewVips is set to 0 or 8 depending on App.initialized, and its text is filled either way. For "0", csVip becomes 0 while csOpenedVip and textViewVips become 8. Any other state leaves them alone. After that, textViewPhone and rlLogout are set to 0. A comment above the branch spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing by themselves.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which has to be imported here. Those constants have exactly the values 0 and 8, so every call keeps its current effect and no branch logic moves. I don't want to introduce a helper such as show/hide, or a local constant. The framework names are what any Android reader expects, and a wrapper would just be one more thing to look up. The explanatory comment above the branch could be trimmed to drop the numeric mapping, but it doesn't mislead, so I'm leaving it. I also need to be careful to map 0 only to VISIBLE and 8 only to GONE. INVISIBLE is 4 and would change layout, and none of these calls use it.

The same cleanup goes into ActionRunnable, WelcomeActCallback, BackKeyListener and VideoAreaCutRunnable. Each gets the import, and the "0 is View.VISIBLE" comments go away since they are now redundant. No test behaviour should change. A check that a logged-in VIP reply still shows csOpenedVip and hides csVip, and that a "0" reply does the reverse, would confirm that nothing slipped.